This lower-back kneeling leg-rise drill screen no longer builds against the shared drill base classes. The base now calls the frame callback with a result that may be null, and it exposes the scene container, the pre-alignment view and the marker-update task under clearer names. This screen still uses the old names and the non-null signature. It needs to compile again and behave exactly as before: same alignment image, same scene views added only once per start, same debug long-press panel, same marker updates. Sibling drill screens are being brought onto the same API.

Right now this activity overrides `drawHumanAction` with a non-null `HumanResult`. It posts marker updates by building a runnable from an imported class with the unclear name `f_2`. In `startAlign` it calls `AlignView.setAlignBody`, and in the start path it adds `drillNameView`, `guideImage` and, in debug builds, `drillTestView` to `cl_drill_scene`, guarding each add with an `indexOfChild` check. The sibling activities (Baddha, StarfishJump, VolleyballHoldUp, ProstrateBothUp, LyingArmsExtension) are moving to `sceneLayout`, `preAlignView` and a nullable `HumanResult?` in `drawHumanAction`. The base probably no longer has the old members, so this override and these references break.

The fix is a rename throughout, with no change in logic. I take the parameter as `HumanResult?` so the override matches. I switch the marker runnable to `HitRunnable`, which probably takes the same `(markerIndex, this, state)` arguments. `AlignView` becomes `preAlignView`, and every `cl_drill_scene` use becomes `sceneLayout`. One sibling replaces a helper with inline `indexOfChild`/`addView` guards, but this file already has those guards, so they stay as they are. `drillNameView` is still set to GONE on every start. In debug, `longPressEnabled` is still reset to false before `DrillLongClickListener(this, 0)` is attached, now on `sceneLayout`.

The part of this that needs real thought is nullability. I still need to check the body of `drawHumanAction`. If it dereferences `human` directly, that use needs a null guard, the way Volleyball wraps its call in `result?.let`. If it only passes the result on to super or to code that already accepts null, no guard is needed. A test should check a few things. The screen compiles and opens. A null frame does not crash. Calling start twice does not throw from adding a view that already has a parent. In debug builds, a long press on the scene container is still wired up.